In non-looping mode the wheel can be dragged half a row past the first or last item, and tapping a row near the edge can scroll to a position with no item. Drags and taps should stop exactly at the first and last items. Slow drags should also track the finger without drift.

In ACTION_MOVE I compute dy from lastY and then reset lastY to the raw position. But totalScrollY accumulates only the truncated (int) dy, so the fractional part of every move is thrown away. With many small moves the content falls behind the finger. If I advance lastY by the same truncated amount instead, the leftover fraction carries into the next event. The non-loop clamp also allows itemHeight / 2 of overscroll at each end, which lets the wheel sit between the edge item and empty space. Clamping to exactly top and bottom removes that.

The tap path in ACTION_UP computes target from totalScrollY plus the tapped row offset. It never bounds that target, so a tap above the first item or below the last one calls startScroll toward a row that does not exist. In non-loop mode I clamp target to the range from -initPosition to getItemsCount() - 1 - initPosition, which matches the drag bounds in item units. Loop mode stays as it is. The fling branch, smoothScroll(ACTION.DAGGLE), may have its own bounds and still needs a look. Tests should check that totalScrollY never goes past top or bottom while dragging. They should check that a tap beyond the edge lands on the edge item. They should also check that many sub-pixel moves add up to the full finger distance.